Committing on an instance configured with a version time to live should start a purge of expired versions on its own, and the log should show that the purge was automatic rather than requested by a caller. Today nothing verifies this, and an operator reading the logs cannot reliably tell an automatic purge from a manual one. It matters because stores that rely on a time to live could keep growing unnoticed, and anyone diagnosing purge activity needs to know what triggered it.

The versioning test already covers labels and restoring content, but not what happens after a commit on an instance whose config sets a time to live. I need to confirm in the persistence and purge code how the commit path starts a purge, and that the message it logs through MDSLogger includes the automatic flag as "automatic: true". If the flag is missing from the message, or the purge is not started from a commit, that production code has to change too. The purge probably runs on another thread, so the log line may appear some time after flushChanges returns.

For the test, I create a separate instance named PART + "-auto" so it does not reuse a cached instance with a different config. It points at the same DB store through DBMetadataStore(DBStoreTest.props(PART)), and its PConfig takes false, 1, -1. I should check in PConfig which of those sets the time to live. I attach a java.util.logging Handler to MDSLogger's logger that collects messages into a synchronized list, because publish may be called from the purge thread. Then I create one document and flush.

Because the purge may be asynchronous, I poll up to 100 times with 100 ms sleeps, stopping once any message contains "automatic". After that I remove the handler and release the instance, then assert that the collected text contains "automatic: true". The failure message is the whole log, which makes a failure easy to read. If the purge ran but was logged as not automatic, the loop still stops early and the assertion catches it.